The name edit form still extends the old screen base and uses its older entry points, while the other forms now build on the shared form base with a new display call and connection accessor. It needs to follow the same conventions so all forms behave consistently and compile against the updated base.

Right now NameEditForm extends BaseScreen. Its static open builds the form and calls initialize(), and the constructor takes its resources from navigator.getStatusSource(). The other forms, such as ClientGroupsInviteForm, ClientGroupsForm and ChatScreen, are moving to BaseForm. They show themselves with showForm() and read their model from getConnection() on ListSource. If this form stays on the old names, it is left on a base and accessors the rest of the forms are moving away from.

So I switch the superclass to BaseForm, call showForm() from open, and assign resources from navigator.getConnection(). The super call with Strings.nameTitle and 2 stays, and so do the save and cancel commands. I still need to check a few things: that getConnection() returns a type compatible with the resources field, that the methods this form overrides, such as restoreNavigator, still match BaseForm's signatures, and that nothing else calls initialize(). A test should open the form with a name and check that it is shown with that name and its save and cancel commands.